ScheduledValidator's verdict field only accepts the project's own IndexedFunction. That means ordinary Java functions, such as the step callbacks used elsewhere, cannot serve as the verdict for reserve configuration checks. The validator should accept any standard function instead.

At the moment ScheduledValidator has three fields: a task scheduler, a work scheduler, and a verdict typed as app.functions.IndexedFunction. The constructor requires that exact type. So any callback written against java.util.function.Function cannot be passed in as the verdict, even one that passes its value through unchanged for kind 20 like OfferStatusCallbacks. My fix is to widen the verdict to java.util.function.Function and drop the IndexedFunction import. I could write an adapter that wraps Function into IndexedFunction. That would only add a layer, because the validator just needs a single-argument function. The schedulers stay exactly as they are.

I'm leaving the verdict as a raw Function, so the compiler won't check the argument or result types. Every call site that constructs a ScheduledValidator or calls verdict needs a look. Those callers probably invoke an IndexedFunction-specific method that has to become apply. A test should build a validator with a plain Function and check that the verdict's result comes back unchanged through a check.